Speech bubbles from the Say action are clamped against a fixed 800-pixel screen width. When the window or viewport is wider or narrower than that, a speaker's line near the right edge gets pushed left too early or runs off screen. The clamp should follow the real viewport width.

Right now Say centers the sentence text over the projected head position. If there is no projection, it falls back to x = 400 and y = 100. Then it clamps x between 5 and 795 minus the string width. The 400 fallback and the 795 bound both assume an 800-wide screen. With any other viewport size, the right-hand clamp is wrong: on a wider viewport, text near the right gets pulled inward for no reason, and on a narrower one it spills past the edge. I'll take the width from Camera.getInstance().getViewPort().getWidth() and subtract the same 5-pixel margin, so the left and right margins stay symmetric.

I'm leaving the 400 fallback and the y floor of 70 alone here, although the 400 probably has the same assumption. If the text is wider than the viewport, Math.max(5, ...) still wins, so it starts at the left margin. A test should set a viewport width other than 800, put a speaker near the right edge, and check that x + w stays at or below width − 5.